The `ApiConstant` import sits above the `android.*` imports, directly under the package line, in this edit-track fragment and in many adapters, activities and fragments. It should be grouped with the other `com.app.soundiva.*` imports so the import order is consistent and cleaner diffs follow.

Right now the file opens with `import com.app.soundiva.constant.ApiConstant;` immediately after the package declaration, ahead of `android.content.Context` and the rest of the Android imports. Every other project import, such as `com.app.soundiva.R`, `activity.NavigationActivity` and the adapters, sits in its own block further down. The stray line looks like it was pasted at the top when the constant was introduced, and the same pattern repeats across the adapters, activities and fragments. The fix is only to move the line, not to drop it or change it, since the class probably still uses ApiConstant.

I place it alphabetically between `adapter.SelectedTagsAdapter` and `databinding.FragmentEditTrackOneBinding`, so `constant` comes after `adapter` and before `databinding`. I make the same move in every sibling file so one import optimization gives no further churn. Nothing changes at runtime. The only check is that the project still compiles and that no file is left with the import missing or duplicated.